The socketing (gem fusion) page is broken. It never works out which of the hero's equipment should get the gem. Whether it shows "没有可镶嵌的装备" depends on whether a gem is chosen, not on whether any equipment can take one. Applying a gem has no target equipment and no effect to apply. The page should pick the hero's first worn equipment that still has a free socket, show its name, and apply the chosen gem's effect to it.

When the socket page is entered, enterState fills fusionItems with the gem items and resets cursorPos, but it never chooses a target piece of equipment. The paint code uses fusedItem == 0 to decide whether to show the "no socketable equipment" message. That mixes up "no gem chosen yet" with "nothing can be socketed". The key handler makes the same check in handleListKey. On confirm, the apply branch calls indexOfItem and throws the result away. It then works with a null effect and a null Equipment, so nothing can actually be socketed.

I'll have enterState scan heroes[0].equips and take the first non-null entry whose socketsUsed is below socketStat + socketSlots. Nothing else in FusionScreen's state fits this job, so I'll store the pick in the static shopManager field, despite the unclear name. If equips is null or everything is full, it stays null. Paint then checks shopManager == null for the message. When there is a target, paint draws Equipment.names via indexOfEquip(equipId) on the line above the gem name, and setColor moves out of the fusedItem branch so both names share the colour. In PetKeyHandler, handleListKey gets the same null test, and the apply path reads itemEffects for the gem and targets shopManager. Tests should cover these cases: a hero with a free socket shows the equipment name, a hero with all sockets full gets the message, and confirming a gem applies its effect and consumes it. Painting a frame should not throw in either case.